Creating a YDMenu popup dims the activity background to 0.6 alpha at once, even before the menu is shown. If the menu is built but never displayed, or built ahead of time, the screen stays dimmed. The screen should dim only while the menu is actually visible.

Right now the YDMenu constructor calls backgroundAlpha(context, 0.6f) right after it sets the transparent ColorDrawable background. So the window dims the moment the object is built. The OnDismissListener restores alpha to 1f, but that only runs after the popup has been shown and then dismissed. A menu that is constructed early, or constructed and never shown, leaves the activity dimmed with nothing to undo it. The dimming is tied to the wrong lifecycle point.

I will take the dim call out of the constructor and put it in overrides of the show entry points: both showAsDropDown overloads that take offsets, and showAtLocation. Each one dims and then calls super. That pairs every dim with a show, and the dismiss listener handles the undo. The overrides cast mContext to Activity. I assume mContext holds the activity passed to the constructor, but that still needs a check. The single-argument showAsDropDown(View) is probably routed through the offset overload by the platform, but I should confirm that. A test should check that alpha stays at 1 after construction, is 0.6 while the menu is showing, and goes back to 1 after dismiss.